When conditional text contains a token whose name has no entry in the dependencies, the resolver writes the literal word "null" where the token was. That silently corrupts the output. Unknown tokens should instead stay in the text exactly as written, so they remain visibly unresolved.

Today resolveRecursive finds the next token with T_TName.FindNextTokenToResolve and copies the text before it. It then appends whatever resolveToken returns for the token name and recurses on the rest. When the name has no dependency, resolveToken probably returns null, and StringBuilder.append(String) turns that into "null". The doc comment even describes this as the behaviour. Turning a missing value into a real-looking word hides the mistake and loses the token, so later passes or readers cannot tell anything was unresolved.

I will keep the result of resolveToken in a local variable. If it is null, I append the original substring from indexes[0] through indexes[1] plus endToken.length(), which includes both delimiters. An empty string from resolveToken is still a real value and is appended as empty. Recursion goes on after the token, so later tokens still resolve, and the kept token is not scanned again. I also need to update the comment.

Tests should cover three cases. First, "a<x/>b" with x=1 still gives "a1b". Second, a missing key leaves the token untouched, tags included. Third, a missing token followed by a known one resolves only the known one.